The shape mediator has no way to hold whether a sheet's comments are shown. It also cannot be told to make a given set of objects the current selection. Sheet code needs both so that it can toggle comment visibility and restore selection state, for example after undo or paste.

Today IShapeMediator keeps views and selected objects keyed per document. It offers selectAll, deSelectAll and select, but nothing replaces the selection with a given array, and it has no comment-visibility state. DocFlags is gaining a setCommentsShown that forwards to the mediator, so the mediator needs a matching setter and getter. For now it just stores a boolean. Any repainting of the drawing layer probably belongs elsewhere and still needs a look.

To sync the selection I clear everything with deSelectAll and then call select(obj, true) for each object. I reuse the existing methods rather than touching selectedObjectsAndCommentByKey directly, so whatever bookkeeping select does still happens. A null array should simply leave nothing selected, and the loop guard handles that. A test should pin down three things: the boolean round-trips through the setter and getter; a null or empty array ends with nothing selected; and a non-empty array ends with exactly those objects selected.